The home feed test checks the banner's page count but not whether the grid cell below it ever shows its icon image. If the icon fails to load, the test still passes. The test should wait for the icon picture so that image loading in the feed gets covered.

Right now the home test in HomeTest gets the feed and takes the banner from the first child, through xb_xbanner. It asserts that the banner's ViewPager adapter holds 3 pages and then moves on to the adapter data. Nothing checks the second row, the grid cell. Icons there probably load asynchronously, so an immediate assertion would be flaky. I'll take the ImageView with id grid_view_pager_cell_icon from feed.getChildAt(1). Then I'll use the existing idleUntil helper with a descriptive label and wait until getDrawable() is non-null, rather than asserting at once or adding a sleep.

This pins down that at least the first cell's icon receives a drawable. It does not verify which picture it is. The lookup assumes the second child is laid out and holds that id. Its only import is ImageView. Related test expectations elsewhere, such as the member tag selections, are being adjusted alongside this.